In DynamicFragment, the boolean field that decides whether the list adapter's getView binds the like count and like icon from the row data has the vague name "flag". A reader cannot tell what it controls without tracing every use. It should have a name that states its purpose. DrawFragment has the same field and should match, with no change in behaviour.

Right now DynamicFragment holds a field called flag that starts true, and onDestroy sets it back to true. Both getView branches check it before binding the like state. The row layout using holderOne checks it before setting tvLike from praise_number and picking the like drawable from praise. The other row layout does the same with tv_like and imageLike. The Javadoc already says that while the field is true, getView binds the like count and icon from the list data. The name just doesn't say that. DrawFragment has the same pattern: a field called flag, its comment, and the reset in onDestroy. So I rename the field in both fragments to bindLikeState and keep the two consistent.

This is a pure rename. The field's type, its initial value, the reset in onDestroy and both conditional branches stay the same. I also update the comments that mention the field by name, such as the inline note above the first branch and the DrawFragment comment about one field shared by every row. I could have inverted the meaning or removed the field, since it probably never becomes false. That would change behaviour, though, and it deserves its own look. Other classes that reach these package-private fields need checking, since the compiler will flag any I miss. Tests should confirm that like counts and icons still bind from the data after a like response, in both row layouts.